The generated Moshi adapter for ISUMConfirmationEntity, and several sibling ISUM adapters, do not build against the real Moshi and Kotlin runtime libraries. They import helper classes from packages the project does not provide. Their fromJson and toJson overrides do not declare the IOException that the JsonAdapter methods allow. Some also call entity getters under names the model classes do not expose. The adapters should compile cleanly and serialize and deserialize confirmation and details payloads exactly as before, with the same keys and order. Until then, the network layer cannot be built.

Right now the adapter pulls `Util`, `Sets` and `Intrinsics` from `util`, `collections` and `app.collections`. The real classes behind these calls are Moshi's `com.squareup.moshi.internal.Util`, Kotlin's `kotlin.collections.SetsKt` and `kotlin.jvm.internal.Intrinsics`. The call sites already use those APIs: `emptySet()` is passed to `moshi.adapter(type, annotations, name)`, and there are `checkNotNullExpressionValue` and `checkNotNullParameter`. The check messages even quote the Kotlin `Boolean::class.javaObjectType` and `emptySet()` forms. So the fix is to point the imports at those libraries and use `SetsKt.emptySet()` in the four adapter lookups in the constructor. I leave the calls themselves as they are.

The second problem is the method signatures. `fromJson` calls `reader.beginObject()` and `toJson` calls `writer.beginObject()` and `writer.name(...)`, which throw `IOException`. The overrides declare nothing, so the code cannot compile. I could catch and rethrow inside each method. That would be wrong, though, because callers of a Moshi adapter expect the `IOException` to reach them. Declaring `throws java.io.IOException` is simpler. It matches the contract the `JsonAdapter` methods allow. The `fromJson` body already sits in a `try`, and I need to check that whatever it catches does not now swallow the `IOException`.

The third problem is the accessors. `toJson` calls `getIsManualCallResult()` and `getIsResolved()`. `ISUMConfirmationEntity` is probably a Kotlin class, and a property named `isManualCallResult` or `isResolved` gets a getter with that exact name, not one with `get` in front. So the calls become `isManualCallResult()` and `isResolved()`. `HasError` keeps `getHasError()`, because that property has no `is` prefix. I could add bridging getters to the entity instead, but the model is the source of truth, and the adapter should follow its real names.

The same issues come up in the sibling adapters, so I fix them together. `ISUMConfirmationEntity_AddressJsonAdapter` needs the same imports and `throws` clauses. In the `ServiceLists` and `CustomerInformation` adapters, `jsonerrors.JsonPropertyException` and `jsonutil.JsonUtil` become Moshi's `JsonDataException` and `com.squareup.moshi.internal.Util`. `ServiceLists` has the mirror-image accessor problem: `isStop()` and `isHasError()` should be `getStop()` and `getHasError()`, since those properties have no `is` prefix. Other adapters in the package probably share these patterns, so I'll grep for the old packages and any remaining bad getters.

There are some edge cases to respect. This adapter asks Moshi for `Boolean.class`, the boxed and nullable type. The details adapters use `Boolean.TYPE` and wrap values with `Boolean.valueOf`. I keep each as it is, because switching would change how nulls are handled. The comment says all eleven keys are always written, in the same order and spelling as `options`. I don't touch that order. The `Util` calls inside `fromJson`, probably for unexpected-null or missing-property errors, need a check that their signatures match Moshi's internal `Util`.

For tests, I want a round trip through the adapter built from a real `Moshi` instance. Writing an `ISUMConfirmationEntity` should produce all eleven keys in the option order. "IsManualCallResult" and "isResolved" should carry the entity's values, and reading the output back should give an equal object. There should be a case where `toJson` gets a null value and fails with the "value_ was null!" message. Another case should feed malformed input and check that the `IOException` reaches the caller. A similar round trip for `ServiceLists` should confirm that "Stop" and "HasError" are written from the right getters.